Local variable names in BusinessType are misleading. getGroup stores the Group type component in a variable named after group members. getGroupaArrayList calls its GroupMember array "aiFileComponent", each member "tcComponentItemRevision" and the owning group "folder". These look like copy-paste leftovers. Rename them so each name matches what it holds. Behaviour and return values must stay exactly the same.

In getGroup, the variable holding the "Group" type component is called groupMember even though it is a TCComponentGroupType. In getGroupaArrayList, the GroupMember extent lands in aiFileComponent. The loop then casts each element to TCComponentGroupMember and names it tcComponentItemRevision, and calls the result of getGroup() folder. None of these names match their types, which makes the method hard to read. I'll rename to groupType, groupMemberType, groupMembers, groupMember and group. This is purely a rename. The null/empty guard, the loop bounds using length, the casts and the returned array stay the same.

The loop still computes a group it never uses. Removing it, or renaming the method with its odd "Groupa" spelling, would change behaviour or the public API, which is outside this cleanup. Callers of getGroupaArrayList probably exist elsewhere and would need checking first. A related cleanup elsewhere renames the vents parameter to components in getTreeAndListStringValues, with the same intent. No test should need to change. A check that both methods still return the raw extent arrays, including null or empty ones unchanged, is enough.